The player screen helpers, such as the ad poll task and the click listeners, each copy the activity field into a short local alias before using it. This clutters small methods and makes them harder to read. Each should use the activity field directly, with behaviour unchanged.

In PlayerActivity1PollTask.run, the code first stores activity in a local named a. It then checks a.inPictureInPicture and AppConfig.playerActivity1AdType != 8, calls AdManager2.showBannerAndNativeAds(a, 4) and a.setBannerVisible(Boolean.TRUE), and always reposts itself through a.handler.postDelayed with PlayerActivity1.DELAY_MS. The alias adds nothing. The field is read once at the start and not reassigned during run, so referencing activity directly is equivalent. I keep the condition, the slot 4 argument and the unconditional reschedule exactly as they are.

The same cleanup goes into PlayerActivityPollTask, which uses slot 3 and playerActivityAdType, and into the PlayerActivity1 click listeners. In the listeners I also replace literal 8/0 visibilities with View.GONE/View.VISIBLE and the toast length 0 with Toast.LENGTH_SHORT. No new behaviour needs a test. Existing checks should still show that ads are skipped in picture-in-picture or when the ad type is 8, and that the task reposts itself either way.